The player's public flag for "busy decoding" is called running, so isRunning() reads as "animation is playing". It is actually true only while load() decodes a file. Callers and tests misread it. The name should say that a load is in progress.

In AnimationPlayer, the AtomicBoolean `running` is set true at the start of load(), before stop() halts the old timer. It is cleared on every exit path: the decode failure, the failed storage.alloc, the later failure branch, and the normal end after resume(). Playback itself is tracked separately by `playing`, so isRunning() never means "playing". That confuses readers. The busy-wait in LoadAnimationTask and the test's waitLoaded() condition both look as if they wait for playback to stop. What they really wait for is decoding to finish. I'm renaming the field to `loading` and the accessor to isLoading(), and updating the comment in load().

This is only a rename. Every set/clear point stays exactly where it is, so behaviour does not change. I could instead keep isRunning() as a deprecated alias, but the public method is final and probably has few callers. A clean rename is simpler. I still need to search the project for any other isRunning() callers. Each call site has to be updated: LoadAnimationTask's wait loop, and in AlbumTest both waitLoaded() and the truncated-GIF case. That case should still assert that isLoading() is false after a failed load(). That pins down that the error path clears the flag and that currentFrame then stays put.